When the matched list is empty, the screen shows its empty view but pull-to-refresh stops working. A user who has no matches yet cannot pull to check for new ones. The empty state should still respond to the refresh gesture, while load-more stays off.

In updateEmptyState, when adapter.getItemCount() is zero or less, the code shows the empty view and calls setEnableLoadMore(false) and setEnableRefresh(false) on refreshLayout. That second call is the problem. Once the list is empty, the user has no gesture left to fetch data again. The only way out would be for something else to repopulate the adapter, and that probably doesn't happen without a refresh. Disabling load-more still makes sense, since there is nothing to page past. Refresh, though, is exactly what an empty screen needs.

The fix is to call setEnableRefresh(true) in the empty branch instead of false, and to update the comment to match. The non-empty branch still only hides the empty view and leaves both gesture settings as they were. If a refresh succeeds, the list fills and load-more stays as it was left until something else re-enables it, which I should check elsewhere in the activity. A test should assert that with zero items refresh is enabled and load-more is disabled.